When the external configuration does not define the login activity or the token-offering service, ExternalConfigParser's parsing methods can fail instead of reporting that nothing is configured. A missing entry should just yield a null class, the same way an unloadable class name already does.

Both parse methods hand the result of parseProperty straight to Class.forName. The only failure they anticipate is ClassNotFoundException, which is swallowed so the result stays null. parseProperty probably returns null when a key is absent from the configuration. Class.forName with a null name throws a NullPointerException rather than ClassNotFoundException, so that exception escapes the method and a missing entry turns into an error.

I could widen the catch to include NullPointerException. I'd rather check the name first. Storing the property in a local and calling Class.forName only when it is non-null makes "not configured" an explicit, expected case, and it avoids hiding unrelated null pointer errors. The existing catch still covers names that are set but cannot be loaded. Both methods need the same guard. A test should configure neither property and expect null from each method, with no exception. It should also confirm that a bad class name still gives null and a valid one resolves.